The daily-videos notification in AlarmService refers to its sound, icon and strings by hard-coded numeric resource ids rather than through the generated resource class. Those numbers are only valid for one particular build, so any change to the resources can leave the notification with the wrong icon, wrong text, or a sound URI that resolves to nothing, and nothing catches it at compile time. The notification should keep looking and sounding the same, with its channel sound, icons, title, content text and subtext all tied to named resources so that rebuilds stay correct.

In AlarmService, the notification setup uses raw integers everywhere a resource is needed. On API 26 and above, the "daily_videos" channel sound is built as "android.resource://" + package + "/2131623937". The builder's small icon and large icon both use 2131558400. Title and content text both use string 2131689520, and the subtext uses 2131689589. The same sound URI string is built again in the try block for builder.setSound. These ids are only valid for whatever R table they were copied from. If resources are added or reordered, aapt can assign different numbers, and this code would silently point at other resources or at none. With the sound, the failure is quiet: the URI still parses, so the catch that logs through ErrorLogger never fires.

My plan is to import xx.hdvideo.player.infinity.R and swap each literal for its symbolic name. The sound becomes R.raw.notification, the icons R.mipmap.ic_launcher, the title and content text R.string.notification_title, and the subtext R.string.notification_subtext. I'll keep the "android.resource://package/id" URI form and concatenate R.raw.notification into it, rather than switching to a resource-name path, so the string shape stays exactly the same. I need to check in the project that those resource names exist and that they hold the same assets the numbers pointed to in the current build. Otherwise the notification would change visibly. The same numeric-id cleanup is happening in other classes, so using identical names for shared resources keeps things consistent.

For testing, I'd verify three things. The built notification carries the intended small icon. Its title and text match the notification_title string, and its subtext matches notification_subtext. On API 26+, the channel's sound URI ends with the current R.raw.notification value and matches the URI passed to setSound.